The equals and compareTo methods in Workspace store their result in a throwaway local variable before returning it. The extra lines add noise, and similar classes share the same pattern. The methods should return the comparison result directly, with behaviour unchanged, to make them easier to read.

Right now Workspace.equals casts the argument to Workspace and compares its name with ours. It assigns that boolean to a local called compare and then returns it. compareTo does the same with the int from String.compareTo on the names. Nothing else touches these locals, so each one is pure ceremony. I'll return the expressions directly. The cast, the field access and the natural String ordering all stay exactly as they are. That means the current edge cases remain too: a non-Workspace argument or a null name still throws, as the existing comment says. This is not the place to change that.

The same temporary-variable pattern shows up in WSCell, VersionInformation and WSTreeNode, and in the two date adapters, so I'll tidy those the same way in one sweep. No new behaviour is needed. Existing tests for equality by name and for alphabetical ordering should still pass unchanged.